The tether-detection check in CallbackTask calls an unclearly named helper, vu4.k0, to look for the "mishka:tether:" and "mishka_tether" tags in iptables output. Readers can't tell what it does without looking it up. The check should read plainly as a substring test, and its behaviour must not change.

Right now the code runs "iptables -t mangle -S" and checks the output for either tag with vu4.k0(rules, tag, false). Only when neither tag is found does it run "ip6tables -t mangle -S" and do the same check. If that also finds nothing, it falls through to "ip rule show" and walks the lines with TextLineIterator. From how k0 is used, it is probably Kotlin's CharSequence contains with ignoreCase set to false. The other files being migrated in this sweep are consistent with that: there, k0 with "?" becomes path.contains("?").

This file is Java, so I can't use the member-style extension call. I'll call StringsKt.contains directly, pass the same arguments including false, and add the kotlin.text.StringsKt import. I should probably still check k0's signature so that the argument order and case sensitivity match exactly. The order of the short-circuits has to stay the same so that later commands still run only when needed. A test should feed mangle output with each tag, with both tags, and with neither, then confirm which commands run and what the result is.